The input adapters for GraphQL types such as Presentation compile against unclear adapter and JSON packages (`json.*`, `adapters.*`) instead of the Apollo Kotlin runtime API. They should build against the real Apollo `Adapter`, `JsonReader`, `JsonWriter` and built-in scalar adapters, matching the other generated input adapters.

Right now `PresentationInputAdapter` implements `JsonAdapter<Presentation>` and pulls `JsonReader`, `JsonWriter`, `JsonAdapter` and `StringAdapter` from the `json` and `adapters` packages. Only `CustomScalarAdapters` comes from `com.apollographql.apollo.api`. That mix is probably why these adapters don't line up with the Apollo runtime the rest of the GraphQL layer uses. I'm moving the neighbouring input adapters the same way, so this one should follow the identical pattern. It will implement `com.apollographql.apollo.api.Adapter`, use the `api.json` reader and writer, and use Apollo's top-level `StringAdapter`.

The `fromJson` that always throws stays as it is. The imports and supertype are the only change in this file. The `adapters.IntAdapter` import is still there, and it probably needs a look to see whether it should move to Apollo's `IntAdapter` as well. A compile of the module is the main test. A serialization test should pin down that `toJson` still writes the same keys and values in the same order.